The `getLocation` method in `LocationUtils` is hard to read because of its local names. The variable that holds whichever `AMapLocationListener` ends up on the location client is called `locationListener1`, right beside the `locationListener` parameter. The two geocode search callbacks take their status code as a bare `i`. The names should say what each value is, so that the next person editing this method does not mix up the two listeners or misread the `1000` check. Behaviour must stay exactly the same.

Right now `getLocation` declares `locationListener1` and fills it in one of two ways. If the caller passes no `aMapLocationListener`, it gets an anonymous listener that reverse-geocodes through `GeocodeSearch` and reports to `locationListener`. Otherwise it gets the caller's listener. The method then passes it to `mLocationClient.setLocationListener`. Because `locationListener1` differs from the `LocationListener` parameter by one trailing digit, it is easy to use the wrong one. That matters most inside the anonymous class, where both names are in scope. The callbacks `onRegeocodeSearched` and `onGeocodeSearched` call their int argument `i`, so the check `i == 1000` does not say that it compares a search result code.

I'm renaming the local to `clientListener`, because its only job is to be the listener handed to the client. I'm also renaming both `i` parameters to `resultCode`. I considered splitting the anonymous listener into its own method or field to cut the nesting. That would change structure beyond a naming fix and risk moving captured variables around, so I'm keeping the scope to names. The literal 1000 stays inline. Turning it into a named constant would add a new identifier, and the request is only about clearer naming.

There are four uses of the local: the declaration, the two assignments, and the `setLocationListener` call. All of them have to change together. The parameter rename only touches the body of `onRegeocodeSearched`. Renaming a parameter on an overridden interface method does not affect dispatch. A test only needs to confirm that the code still compiles and that both paths still install the expected listener on the new client. No behavioural test is expected to change.